In MobileNumberPresenter, the constructor argument is named model and stored in a field called msisdn. That value is only a prefix for the log line in getMSISDN, so readers mistake it for the subscriber's number. Rename it so the name says what it is.

Right now MobileNumberPresenter takes (ListView view, String model) and stores model in a field named msisdn. The only place that field is read is getMSISDN. There it is prepended to "MSISDN: " plus the converted number in a Logger.log("I", ...) call. The name msisdn suggests it holds the phone number being processed. It actually holds whatever string the caller passed as a tag. The comment on that line already has to warn that the prefix is the stored field and not the argument being converted. I'll rename both the constructor parameter and the field to logTag and update the class Javadoc and that inline comment to match.

This is a pure rename. The log output, the conversion logic and the constructor's positional signature stay the same, so call sites need no edits. The other presenters and requests get the same treatment: their unused second parameter becomes tag, which keeps the naming consistent across the project. Existing tests should keep passing unchanged. If anything needs pinning down, it is that getMSISDN's log line still starts with the constructor-supplied string.